The list holders, such as LiveChannelHolder, still extend the in-project recycler.BaseViewHolder and look up views through R.ViewIds. Those names do not match the standard AndroidX RecyclerView holder or the generated R.id constants. The tiles should build on the stock androidx RecyclerView.ViewHolder and resolve their views from R.id, so the list code compiles and runs like a normal RecyclerView setup.

LiveChannelHolder takes a view and a screenWidth. It finds the card, poster, title and star container through R.ViewIds, and it gives the poster and card one shared square RelativeLayout.LayoutParams of screenWidth by screenWidth. The problem is not in that sizing. The class sits on recycler.BaseViewHolder and on an R.ViewIds lookup, and neither fits AndroidX RecyclerView or the generated R class. I'm moving the superclass to androidx.recyclerview.widget.RecyclerView.ViewHolder and the lookups to R.id. The same view ids stay: fd_movie_card, iv_movie, tv_movie_title and ll_card_star. The sizing logic doesn't change.

This can't be done in one file. MixedListAdapter builds this holder with its column width and casts to it in onBindViewHolder, so it has to become a RecyclerView.Adapter at the same moment. The sibling holders (MovieCardHolder, EpisodeHolder, DnsHolder, UrlItemHolder, CategoryHolder) need the same swap. A test should inflate row_list_live and check that every field resolves to a non-null view. It should also check that the poster and card both end up screenWidth square.